The default data source factory provider no longer builds against the reworked network data source factory classes that came with the move to media3. It still passes named arguments that those constructors no longer accept, so the module fails to compile. The provider should build again and keep behaving as before. Manifest, segment and, for HLS only, variant requests should each go through their own factory chain, tagged with the right request type. Each chain should still apply the network configuration, report source warnings, feed the bandwidth meter and emit download metrics.

Today the provider builds three chains. For the manifest, segment/other data and, only when the source type is HLS, the variant playlist, it wraps the shared HTTP data source factory in a NetworkConfigDataSourceFactory. That object carries the request type, the network config and a SourceWarningListener over emitSourceWarning. createRequestSource then wraps it in an HttpDataSourceFactory with a download metric callback. A ContextDataSourceFactory adds the context and the bandwidth meter as transfer listener. Every constructor is called with named arguments: requestType, dataSourceFactory, sourceWarningHandler and metricCallback.

The compile break comes from the media3 migration work around these classes. The factory constructors have probably been reshaped, and their parameters now appear to be named dataSourceType, baseDataSourceFactory, warningCallback and, on HttpDataSourceFactory, sourceFactory. Kotlin matches named arguments by name, so every call site here stops resolving even though the values and their order are still right. I still need to check each constructor signature to confirm these names before relying on them. The name sourceFactory for a parameter that receives the metric callback is unclear. I still need to confirm that its type is MeasuringHttpDataSource.TransferEndListener and not some factory, because otherwise the call would compile against the wrong overload or fail for a different reason.

I plan to keep named arguments and just rename them, not switch to positional arguments. With four or so arguments per constructor, some of them factories of related types, named arguments guard against silently swapping two DataSource.Factory values. The positional order of the reshaped constructors is also something I have not checked. Everything else in the provider should stay as it is: the request types passed in (the manifest type from getManifestRequestType, Unknown for data, ManifestHlsVariant for variants), the context, the bandwidth meter, the network config and the warning listener.

Some edge cases need care. The variant chain must still only exist for HLS, and stay null otherwise. DataSourceFactoryHolder now exposes dataSourceFactory as an alias of dataDataSourceFactory for the Smooth Streaming factory. So segment requests there will use the Unknown-tagged chain, which matches what this provider already builds. The HTTPS fallback data source now wraps an HttpDataSource instead of extending one. Wherever the network config factory creates it, that code probably needs a look too, but that sits outside this provider.

A test should build the provider for an HLS source and for a non-HLS source. It should assert that the variant factory is present only in the first case. It should also check that data sources opened from each chain report the expected request type to the network config callbacks. Finally, it should check that a failing network-path request still surfaces a source warning through emitSourceWarning and that completed transfers reach the download metric listener.